The method that builds the SSL socket factory registry in HttpConnectionManager is hard to follow. The two input streams it opens for the client and server keystores have opaque names, so it is easy to mix up which keystore and password go with which stream. The anonymous trust manager also spells out the full package path of the certificate class every time, which clutters the code. I'd like this method made easier to read and maintain, with no change in behaviour: same loading order, same fallbacks, same error handling and the same cleanup.

Today getSSLSocketFactoryRegistry declares two InputStream locals, f1 and f2. If loadServerSslCert is set, f2 is opened for serverSslCert: first from this class's class loader, then from the thread context class loader, then as a FileInputStream. It is loaded into a JKS KeyStore with serverSslKeyStorePasswd and used to init a TrustManagerFactory. f1 goes through the same three-step lookup for clientSslCert. It is loaded into a KeyStore of keyStoreType with clientSslKeyPasswd and feeds a KeyManagerFactory. Both streams are closed quietly in the finally block.

The trouble is only how it reads. Nothing in "f1" or "f2" says which is client and which is server, and the numbering even runs against the order in the code, since f2 is opened first. Someone editing this could easily pass the wrong password or close the wrong stream. So I'll give the streams names that say what they hold, clientSslCertStream and serverSslCertStream, and use those names everywhere: in the declaration, the null checks, each fallback step, the load calls and the closeQuietly calls in finally. Every use has to change together, because a single missed f1 or f2 would not compile. That also makes it hard to leave the rename half done.

The second cleanup is in the anonymous X509TrustManager built when noCheckCert is set. checkClientTrusted, checkServerTrusted and getAcceptedIssuers all write out java.security.cert.X509Certificate in full, including the empty array returned from getAcceptedIssuers. I'll use the simple name X509Certificate. That only compiles if the file imports java.security.cert.X509Certificate, so I need to check the imports. CertificateException is already used unqualified, so some of java.security.cert is probably imported, but I can't count on that class being covered. If it isn't, I'll add an explicit import. I also need to make sure no other X509Certificate type is imported that would clash with the simple name.

I'm deliberately not going further, for example by pulling the three-step stream lookup into a helper even though the client and server branches repeat it. That would be a nice follow-up, but this change should stay a pure rename so it is easy to review and clearly keeps behaviour the same. I'm also not touching the method bodies of the trust manager, the SSLContext protocol string, the catch block that prints the stack trace, or the registry building after the finally block.

The edge cases stay as they are, because only names change. When loadServerSslCert is false, the server stream stays null and closeQuietly gets null, just as before. If the client lookup fails at every step, the FileInputStream constructor still throws, the catch still prints it, and finally still closes whatever was opened. The order of the closes in finally stays the same textually, client first and then server, which matches the old order of f1 then f2, so nothing changes at runtime.

For tests, the behaviour to pin down is the existing one. With a client keystore on the classpath, the registry should come back with an https socket factory. With loadServerSslCert enabled and a server keystore available, it should load without error. A keystore given only as a file path, not on the classpath, should still be found through the FileInputStream fallback. Beyond that, a successful compile and the current tests passing are the main checks for a rename like this.